With a service filter active, the road's service-area list jumps to the wrong row and may not show the nearest stop at the top. The nearest stop should be scrolled to its actual row in the filtered list, or not scrolled at all if the filter hides it. Separately, when the service-area request comes back empty or fails, the loading indicator keeps spinning and should be hidden.

Right now, when `nearestServiceArea` is non-null, I call `scrollToPositionWithOffset(nearestIndex, 0)` on the `rvService` layout manager. `nearestIndex` is an index into the full stored road list. When `ServiceFragment.isFilterSelected` is true, though, the adapter is probably showing `filterList`, so that index points at an unrelated row or past the end. I could try to map indices between the two lists, but matching by id is more direct. So with a filter on, I search `filterList` for the entry whose `getId()` equals `nearestServiceArea.getId()`. I scroll only if I find it. If the nearest stop is filtered out, I leave the scroll alone and still call `areaAdapter.setNearest`, which is harmless. Without a filter, `nearestIndex` is used as before.

In the response handler, only a non-null response with data goes to `set_service_area_array`, and that path probably hides `pbLoading`. Nothing hides it on the null path, so I hide it in an else branch. The swipe-spinner handling after that stays as it is. Tests should cover three cases: a filtered list where the nearest stop sits at a different index, a filter that excludes the nearest stop (no scroll happens), and a null response (the progress bar ends up GONE).